The month-view calendar day binding, like several other binding implementations in this package, matches and notifies its variables by bare integers such as 79, 214 and 312. Those numbers only mean something against the generated BR id table. If that table is regenerated and the ids shift, setVariable quietly returns false and property notifications go to the wrong listeners. The bindings should refer to variables by their BR names so they stay correct whenever the ids are renumbered.

Right now MonthViewCalendarDayBindingImpl.setVariable compares variableId against the literals 79, 214 and 312 to route to setDayOfMonthPriceData, setMonthViewModel and setSelectedFlightOption. Each setter sets its own dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. Nothing in the file ties those numbers to the variable names. The only guarantee is the comment saying the ids in setVariable must match the ones the setters notify with. If BR is regenerated with a different ordering, both sides go stale together, and that failure is silent.

My fix is to import com.jalvono.allegiant.BR and use BR.dayOfMonthPriceData, BR.monthViewModel and BR.selectedFlightOption at both the comparison and the notify sites. The numbers need no separate constants, since BR already exists to name them, and local constants would just copy the same fragility. Using the BR fields in both places also keeps the setVariable and notify pairing in step. The dirty-flag bits, the casts and the requestRebind calls stay as they are. An unknown id still returns false, and a known id with the wrong type still throws ClassCastException.

The same literals appear in other bindings: 214 in the month-view fragment binding, 312 and 77 in the header and day-price items, and more in the flight list item. Those need the same treatment, or a shared variable would be notified under a name in one place and a number in another. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false and that a registered callback receives the BR id.